The shared holder that records which update operation currently owns the run lock is named as if it were about search. Callers read it through several different accessors. It should have a name that matches what it tracks and a single way to read the state, so busy checks stay consistent.

Today `showCloneWarningIfBusy` treats the app as idle only when `SearchStateHolder.getCurrentOperation()` returns `OperationType.NONE` and a snapshot of `RunningTasks.tasks` is empty; otherwise it shows the busy warning and returns true. Other callers read the same holder through `current()` or `getState()`. The holder is also what `RefreshTask` acquires and releases for `OperationType.MANUAL`, and what the Trakt sync checks for `RESTORE`. So it tracks update ownership, not search state, and the mix of accessor names hides that every caller asks the same question.

I will move everyone to one tracker, `UpdateSourceTracker`, with a single `getState()`. I won't add another alias, because that would keep the drift. Here the check keeps the same `NONE` comparison and the same task-snapshot logic, so behaviour should not change. Every file that imports the old holder has to switch, and the compiler will probably flag any I miss. A test should pin that a held `MANUAL` state makes this method warn and return true, and that `NONE` with no running tasks lets the clone proceed.